Quick documentation for data grid cells has to reach the IDE through the documentation provider registered for SQL. The tests build the provider directly, so they would still pass if that registration broke or pointed at another provider. They should check the provider the IDE actually uses.

Right now `DataGridDocumentationProviderTest` creates `new DataGridDocumentationProvider()`, and `DatabaseTableFileEditorTest` does the same. That tests the class but not how the IDE finds it. I want both tests to ask `LanguageDocumentation.INSTANCE.forLanguage(SqlLanguage.INSTANCE)`, the same lookup the IDE makes. The unit test casts the result to `DataGridDocumentationProvider`, so if the registration is missing or wrong, the test fails with a ClassCastException or null. That failure pins down the plugin.xml wiring. The editor test only calls `generateDoc`, so it needs no cast.

Lookup through the extension point needs services that the fake `Project` in the editor test does not provide. Its `getService` returns null for everything except `GridDataHookUpManager`. I make it fall back to `Project.super.getService` instead. The plugin.xml registration itself probably needs a check too, so that a real SQL provider comes back.